The team store still carries its own reader for a group's stored desk settings, even though group settings belong with the settings repository that booking code already obtains from the service module. Two places that both know how to turn a stored group record into desk settings can drift apart. I want the team store to stop owning this lookup, and I want booking's group-settings fetch to go through the settings repository's own loader. Callers must still get the same settings, and still get nothing when the group is not stored.

Right now `TeamRepository.fetchGroupSettings` takes the first Realm emission and queries `DBRGroup` by country id, location id and group id. It reads `groupSettings` and builds a `GroupDeskSettings` from the all-day, auto-bump, check-in and booking-permission flags, the AM/PM check-in start times parsed with `LocalTime.parse`, the AM/PM check-in periods, and the space-request and best-available flags. If the group or its settings are missing, it returns an empty `Maybe`, and it subscribes on the repository scheduler. `BookingRepository.fetchGroup` reaches this through `serviceModule.createSettingsRepository().fetchGroupSettings`. The group-settings mapping is tied to the team store for no reason beyond history.

I'm deleting the method, along with the `DBRGroup`, `LocalTime` and `GroupDeskSettings` imports that only it used. `fetchGroup` will call `loadGroupSettings` on the settings repository instead. Keeping a thin delegate in the team store would be the other option, but that keeps two entry points alive, and the goal is a single owner. I still need to confirm that `loadGroupSettings` keeps the contract: the same argument order, an empty result when the group is not stored (as `fetchGroup`'s doc promises), the same field order into `GroupDeskSettings`, and scheduling off the main thread. I should also check how it handles a null or malformed check-in start time, since `LocalTime.parse` would throw there rather than produce an empty result. Any other caller of `fetchGroupSettings` needs a search, and it has to be moved too.

A test should store a group with known settings and check that `fetchGroup` returns them with each flag, time and period in the right slot. It should also check that an unknown group id, or a mismatched location or country, yields an empty `Maybe` and not an error.